When the app opens, the main screen shows the toolbar title for Home, but the content area stays empty. Picking Home in the navigation drawer only closes the drawer. The home screen with its ads, categories, nationalities and real-time recipes should appear on launch and when Home is chosen from the drawer.

Right now MainActivity's onCreate sets up the drawer toggle and the navigation listener, and it calls setTitle with toolbar_my_home_txt. Nothing is ever placed in the content container, though. onNavigationItemSelected ignores the item and just closes the drawer. So the title says Home while there is no Home content. The new HomeFragment holds the Firebase-backed personal ads pager, the category and nationality rows and the recipes list. It needs to be shown through the existing showFragment helper, which takes a fragment and a title resource.

I only add the fragment in onCreate when savedInstanceState is null. On rotation or process restore the FragmentManager already restores the fragment, and adding another would stack duplicates and restart the Firebase adapters. In the drawer handler I match R.id.nav_home and call the same showFragment, so the launch path and the menu path behave alike. Other menu items still only close the drawer for now. A test should check three things: a fresh launch shows exactly one HomeFragment, a configuration change does not create a second one, and choosing Home from the drawer shows it with the Home title.